The borehole measurement DAO no longer lines up with the track summary model. The track summary's point now uses the FieldPoint type, as the sample base class's setter does, but the DAO still reads and writes the point as a MeterPoint. The insert, the update and the query that rebuilds summaries from rows therefore no longer match the model's types. I want the DAO to store and rebuild borehole track points with the model's own point type, so the code builds again and stored coordinates round-trip unchanged.

There are two write paths. Each binds the summary's id at index 13, then takes the point from `trackSummary.getPoint()`. If the point is not null, it binds its coordinates from index 14 onward. The comment says a null point writes NULL into all three coordinate columns. On read, `getPoints` builds a `MeterPoint` from the three float columns unless all three are NULL, and then it calls `setElapsed` with the id column. The sample base class now exposes `setPoint(FieldPoint)`, and `getId()` returns the elapsed field. So the point the DAO handles must be a `FieldPoint`, while it still declares and constructs a `MeterPoint`.

The smallest fix is to use `FieldPoint` for the local variable in both write paths and in the constructor call on the read path. I could convert between the two types at the DAO boundary instead. That would add a copy on every row and keep two point types alive for the same data, and nothing here needs the old one. The binding order, the null handling and the column indices stay exactly as they are, so the stored schema does not change. Other DAOs or callers may still build `MeterPoint` for track summaries, and they need a look.

A test should insert a summary that has a point, read it back through `getPoints`, and check that x, y and the third coordinate survive. It should also insert a summary with a null point and confirm it comes back null. Finally, it should check that the value written at index 13 comes back through `getId()`, because the read path restores it with `setElapsed`.